The activity's second upload flag is called `mVideNeedUploadV2`, a misspelling beside its siblings `mVideoNeedUpload` and `mVideoNeedCompress`. Because it is a `@JvmField`, the typo is exposed to the generated injector and to anything else that touches the field by name. This makes it easy to miss in searches and invites mistakes. Rename it to match the other flags. The intent key and the upload behaviour must stay exactly as they are.

Today `mVideNeedUploadV2` defaults to false. It is filled by the ARouter injector from the `videoNeedUploadV2` boolean extra, with its current value as the default. Inside `exitWithData` it is read in three places: the debug log, the `mVideNeedUploadV2 || mVideoNeedUpload` check that chooses between the full compress, transfer and upload chain and the cover-only path, and the last argument to the upload call. This is a pure rename to `mVideoNeedUploadV2`. The only problem is the spelling, so a getter alias or a deprecated duplicate property would just leave two names for one flag. Since the field is `@JvmField`, any Java or Kotlin code that assigns it directly breaks at compile time. The injector class therefore has to switch to the new name at the same moment. Other callers, probably in other modules, still need a search.

The extra key `videoNeedUploadV2` must not change, because callers pass it by that name. I also update the log text so that grepping it finds the new name. Nothing about the condition or the argument order changes. A useful test launches the activity with `videoNeedUploadV2` set to true and `videoNeedUpload` set to false. It then checks that injection sets the renamed field and that the full upload chain runs with the V2 flag passed through. With both extras false, only the cover upload should happen.